Visitors cannot send files or photos from the chat screen. There is no attach or camera button that does anything. Tapping an upload widget's message does nothing, so a visitor cannot answer an operator's request for documents. Tapping a file message does not open it either. The upload widget's picker also takes only one file.

What is wanted: visitors can pick one or several files, or take a photo, and each is sent as its own attachment message. A progress indicator shows while a large file uploads. Tapping a file message opens a full-screen preview, and the file can be saved to the app's downloads.

Today the fragment has only `filePickerLauncher`. It starts the widget picker with request code `FILE_PICKER` (303), and the picker lets the visitor choose just one file. Nothing wires the input bar's attach or camera views. The companion object defines only 303. `onMessageClick` simply returns when the input is empty, so a tap on a message with no typed text is ignored. That is why upload widgets and file messages are dead ends.

I want one dispatch point for every result, not a separate handler per flow. `ChatActivityCallbacks` already takes an id and the fragment. So I lay the request codes out from 300, skipping 302: `PICKER` 300, `CAMERA` 301, `FILE_PICKER` 303, `CAMERA_PERMISSION` 304 and `AUDIO_PERMISSION` 305. `onActivityResult` then forwards `requestCode - PICKER` for codes 300 to 303. `onRequestPermissionsResult` does the same for 304 and 305, passing whether the first grant result is granted. An empty result array counts as denied. I could move to `registerForActivityResult`, but the existing launcher already uses `startActivityForResult`. Keeping the codes in one range from 300 means a single subtraction picks the callback id.

The attach button opens `ACTION_GET_CONTENT` with `CATEGORY_OPENABLE`, any MIME type, and `EXTRA_ALLOW_MULTIPLE`. The widget launcher gains the same extra. The camera button asks for the camera permission first. `openCamera` then points `MediaCapture.captureUri` at a timestamped jpg in the cache directory. `multiStepCoroutine` reads `clipData` when several files come back and falls back to `data.data` for one. Each file gets the timestamp `time + i`, so its message id and uniqueID stay distinct. The MIME type comes from the content resolver, or is guessed from the path. `getFileSize` handles `file:` URIs directly and otherwise queries `OpenableColumns.SIZE`. It returns 0 when there is no cursor or no row. `createFileMessage` maps the MIME prefix to image, video, audio or file, and returns null if no chat is open. `uploadStep` shows `uploadProgress` for step 10 and hides it otherwise.

A tap with an empty input now goes to `openAttachment`. If the message is `fileUploadMessage`, meaning the newest message is a `WidgetFileUpload`, the visitor sees a confirm dialog that leads to the picker. Otherwise the local file path, or else the attachment's path, opens in `MediaPreviewCoroutine`. A message with neither path does nothing. `saveFileToStorage` copies the previewed file into the external downloads directory. The holder needs `attachButton`, `cameraButton` and `uploadProgress`, plus a few aliases that other callers use.

Some glue is needed alongside. The callbacks and helpers expect methods like `joinProactiveChat`, `getChatViewModel`, `updateElevation` and `dismissMessageActions`. Adding `getChatViewModel()` clashes on the JVM with the `chatViewModel` property's generated getter, so the property's getter needs `@get:JvmName`. A window-insets listener routed through callbacks id -1 and a global layout listener keep the input and scroll state right when the keyboard moves. `FileHelper`, `MediaFiles` and `PermissionSettingsDialog` probably need a look to confirm they match what the callbacks call.

A Robolectric test should open a chat through `ChatActivity` and check several things. A tap on attach starts a GET_CONTENT intent that allows multiple files. Answering that intent with a clip of two URIs yields two attachment messages. The camera asks for permission and then starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`. Tapping an upload widget shows the dialog, while tapping a file message opens the preview. Denying the permission must not start the camera.